The win-back subscription view still leans on several in-house helpers that the subscription module is moving away from. These are a custom transition class, a custom interpolator, a theme lookup for the maximum child height, and an old lowercase font-family constant. Other views in the module are being moved onto standard AndroidX pieces and the reorganised helper packages. This view should match them so it keeps compiling as the old helpers go. The win-back screen should look and animate the same as before: a 220 ms transition with an ease-out curve, medium-weight text, and the same height cap.

WinBackSubscriptionView builds its `transition` from DefaultTransition with a 220 ms duration and a SmoothInterpolator. It loads the title, footnote and subtitle typefaces with FontFamily.medium. Its inner layout caps child height using ThemeAttributes.getTheme(context).maxChildHeightDp converted through MiscUtils.dipToPixels. Nearby code such as UserReviewsCarousel is being moved onto AndroidX classes and onto ThemeAttributes under the `theme` package. The app.theme import here, and the custom transition and interpolator, are part of the same cleanup. I'll do the same here so this file doesn't hold the module to those helpers.

For the animation I'll use AndroidX AutoTransition with FastOutSlowInInterpolator and keep the 220 ms duration. AutoTransition fades and changes bounds, which is probably close to what DefaultTransition did, but that needs a visual check. The font constant becomes FontFamily.Medium, which also means checking the other places that use the lowercase name. I could keep reading the max child height from ThemeAttributes in its new package. Instead I'll move it into a resource integer, `R.integer.win_back_max_height_dp`, and convert it with toFloat() before dipToPixels. That keeps the value next to the module's resources and drops a theme-object dependency for a single number. I'll keep the `theme.ThemeAttributes` import in case other parts of the file still use it, and check whether it is still needed.

The resource integer has to be defined with the same dp value the theme attribute gave, or the layout cap changes without anyone noticing. Because it's an integer, a fractional dp value would be lost, so I'll confirm the old value was whole. A test should pin the layout's cap in pixels for a known density. It should also check that the transition's duration is 220 ms and its interpolator is FastOutSlowInInterpolator.